Opening a bookmarked bank from the bookmarks screen does not work well today. Choosing a bank should make it the current one, clear the old question list, restart paging, and load that bank's bookmarks. A load still running for the previous bank must not leave its results behind.

The bookmarks view model holds a `uiState` flow plus `currentPage`, `loadedCount` and `syncJob`. I can't find anything that switches the selected bank while resetting all of these together. So after a switch, paging could continue from the old offsets, or an in-flight load for the old bank could still publish results. I'll zero both counters and copy the current state with loading on, the new bank, and an empty list. The mask 2 | 64 keeps `isRefreshing` and the notice as they are, while the opening question and error are cleared. Then I'll cancel any existing `syncJob` before launching a fresh `BookmarkLoadCoroutine`. Its leading false flag probably means a plain first-page load, which I still need to confirm.

A null previous job has to be tolerated. Reselecting the same bank simply reloads it. The screen has to call this when a bank is tapped. A test should check:
- the reset counters
- the empty list and the new bank
- the cleared opening question and error
- that the old job is cancelled and a new one started